Small product cells in recycled lists sometimes show stale text, status labels or images from a previously bound product. This happens when the new pod has no product, or its product has no image. Each cell should show only its own data.

Right now the bind method in SmallProductBinder returns early when pod.getProduct() is null, so the holder's text1 through text4 and progressImage keep whatever the last bind put there. The same happens with images: only the branch where getImgixPaths() is non-empty touches progressImage, so a product without image paths leaves the old picture in place. Because holders are reused, that stale state shows up in the wrong cell.

I'll reset every view on the null-product path. text1 and text4 get hidden, text2 and text3 are cleared, and progressImage is set to INVISIBLE. For images, I make progressImage VISIBLE before loading and INVISIBLE in a new else branch. I choose INVISIBLE rather than GONE so the cell keeps its layout size. Because the loaded branch now sets VISIBLE explicitly, a holder that was hidden earlier comes back. A test should bind a full product, then rebind the same holder with a null product and then with a product that has no images, and check the views are cleared or hidden each time.